When a reminder is edited and saved, the test only checks that its text and alarms change. It never checks that the reminder keeps the same notification unique identifier. An edit that replaced that identifier could orphan or duplicate scheduled notifications without anyone noticing. The test should catch this.

In this ReminderTest case, I first create a reminder and read it back through reminders(), checking text, type and interval. I then edit it to "Nüchtern messen" and read it again. After the edit the test asserts that there is still exactly one row and that the text is new. It never looks at the notificationUniqueIdentifier column. An update path that deletes and reinserts the row, or regenerates the identifier, would pass unchanged, yet alarms and notifications keyed by that identifier would probably no longer match.

I capture the identifier with the existing str helper right after the first read and assert it is non-null, so a null column can't pass as "unchanged". After the edit, I assert the value equals the captured one. That pins the identifier down across edits without touching production code. It is cheaper and more direct than comparing alarm internals.